The main activity test checks that a recorded loop shows up, but not that its disc actually turns while the loop plays. A rendering regression could freeze the disc without any test failing. The test should pin that down. It should also describe the off-disc click case more accurately.

After the first loop is recorded, the test only checks visibility of the recorder buttons and latency row. Nothing confirms that playback advances or that the disc image changes over time. I want a check right at that point. I copy `loops[0].bitmap` into an ARGB_8888 snapshot and note `currentPlayPosInBytes`. Then I call `idle(250)` and assert two things: the play position has moved, and the bitmap is no longer `sameAs` the snapshot. I need the copy because the live bitmap is probably redrawn in place, so comparing it to itself would prove nothing. The position check separates "playback stalled" from "drawing stalled". The 250 ms wait should be long enough for at least one redraw, but how often the view redraws still needs a look.

The comment on the `identifyClickedLoop(2f, centre[1] - radius)` assertion claims the discs touch in a column and overlap across. That explains the geometry poorly. I'm rewording it to say the point lies left of the discs, where two rows meet. The assertion itself stays as it is.